The uranium heating furnace and the uranium chest each carry their own full copy of the same inventory code. That covers slot storage, the screen title, slot get, split, remove and clear, the 64 stack limit, the player-distance check, and saving and loading slots to NBT. Any fix to one copy has to be made by hand in the other, and the two can quietly drift apart. I want that shared behaviour written once and used by both blocks. Saved worlds should load as before, the furnace should keep its three slots and title, and it should still restart cooking when a different item goes into the input.

Right now the furnace extends TileEntity and implements IInventory and ITickable directly. It owns a three-slot NonNullList and writes out every IInventory member itself. Most of these just forward to the list or to ItemStackHelper, and a few are empty, such as the open and close inventory hooks. The name is hard-coded as "container.uranium_heating_furnace" in two places. The NBT read method rebuilds the list and fills it with ItemStackHelper, and the write method saves it before adding BurnTime, CurrentBurnTime and CookTime. As far as I can tell, none of this is specific to the furnace, and the chest probably repeats nearly the same thing.

I'll pull the generic part into an abstract base, TileEntityBase. It extends TileEntity, implements IInventory, and takes the name and the slot count in its constructor. It holds the list as a protected field, and it gives neutral defaults for the furnace-style members: every item valid, field getters returning 0, a field count of 0. I also considered a separate inventory helper object that each tile delegates to. But IInventory still makes each tile declare every method, so that approach would only turn the duplicated bodies into duplicated forwarding calls. An abstract superclass removes them outright. It does use up the single superclass slot, but neither tile needs a different one.

The furnace then extends the base and keeps ITickable. Its constructor passes the container name and a size of 3. What stays on the furnace is what is really furnace-specific: the fuel and input checks in the item-valid method, the four fields with a count of 4, the burn and cook logic, and its extra NBT tags. Its slot-set override still reads the old stack from the inventory before anything changes. It then hands the store to super instead of setting the list itself. After that it compares the items and tags and resets cookTime and marks the tile dirty when the input is replaced by a different item. That order matters, because reading the old stack after the super call would always compare against the new one.

For NBT, the base read method rebuilds the list using the current inventory's size rather than a fixed number. So the furnace still gets three slots, and the chest gets whatever size it passes. The furnace's read and write call super first and then handle their own tags. The slot data lands in the same compound under ItemStackHelper's usual keys, so existing saves should keep loading. I should confirm that the furnace's write still returns the compound after adding its tags.

Other places need attention too. The chest tile entity should move onto the same base, passing its own name and size and dropping its copies. I also need to check the containers and GUIs that use either tile. They should only go through IInventory, but anything that reached for a private inventory field directly needs a look. The TileEntityFurnace import stays, probably for the fuel lookups.

A test should check that a furnace with items in all three slots and nonzero burn and cook values saves and reloads with everything intact. It should also check that getName and getDisplayName still give the container key. Two more cases matter: placing a different item in slot 0 resets cookTime, while topping up with an identical stack does not. The usable-by-player distance check should behave the same for the furnace and the chest.